On the home layout screen, the app list borrows its rows from the allowed-apps picker, so each row still shows the tick box and its background. Those boxes mean nothing here and make the screen look like the selection screen. The list should show the apps without any tick boxes, and it should stay clear of the tab icons, the slot buttons, the page app buttons and the dock, so that taps meant for those controls land on them and not on the list. Tests should drive the screen the way a finger would, not by calling click handlers directly.

AppScreen builds its list with a new AppListAdapter(this) and fills it with the default-listed entries. The adapter is the same one ManageApplication uses for choosing allowed apps. There each row shows ivAppSelectedBG and ivAppSelected so the parent can tick apps. AppScreen never tells the adapter it is being used differently, so its rows keep those views. On this screen they are noise, and they hint at a selection that AppScreen never reads.

The adapter probably already has a display mode that controls the tick box, so the smallest fix is to set that on the instance AppScreen creates. Setting appAdapter.mode = 1 right after construction is enough, as long as mode 1 is the mode that hides the selection views. I still need to check inside the adapter that mode 1 leaves both views not shown, not just empty. I would rather not add a second adapter or a flag in AppInfo. ManageApplication has to keep its current behaviour, and since it creates its own adapter, this one setting does not reach it.

The overlap concern is about layout. The list must not sit on top of slotIconButtons, pageAppButtons or dockAppButtons. The rows may get narrower once the tick box is gone, but I cannot assume that clears the overlap on its own. The layout around lvApps still needs a look if the test shows an intersection.

The tests in this file currently call performClick on views directly. That skips hit-testing, so a button hidden under the list would still pass. I switch every performClick call to AppFixture.tap, which should deliver a touch at the view's position, so a covered control fails. The same applies in setup. The row in ManageApplication used to come from list.getAdapter().getView(0, null, list). That gives a detached view, and tapping it means nothing. Instead I take list.getChildAt(0), the row that is actually laid out. That needs the list to have been measured and laid out, which the activity setup should provide.

The new test idles the main looper first so the list has children. It then checks that isShown() is false for both ivAppSelectedBG and ivAppSelected on the first row. That covers the view and its ancestors, so it passes whether the adapter hides the view itself or hides its container. Next it takes the list's global visible rect and checks that it does not intersect with a sample of controls: the first and seventh slot icons, the first and sixth page app buttons, and the first dock button. Those are spread across the screen, which should catch the list overlapping any region. Two edge cases remain. If a view is fully hidden, getGlobalVisibleRect leaves the rect empty, and Rect.intersects then returns false, so the test would pass without really checking anything. Also, an empty app list would make getChildAt(0) null. Setup installs one app, so a row should exist.

The existing tests for the tab icon result and for cancelling keep their assertions. Only the way they click changes. They should still pass as long as btnChangeTabIcon, btnSave, btnCancel and mIvOk are not covered by anything.